Requests sent through the Volley request queue ignore the alvetia.server.url setting and always reach the built-in server. They should honour it the same way the file-upload path does, and stay unchanged when the setting is unset, so one setting can point the whole app at another server.

Right now CustomHurlStack overrides the connection factory, which currently has the unclear name a, but only hands the URL straight to the superclass. Every queue request built by VolleyManager passes through this stack, so nothing ever rewrites the server address. The class also extends a toolbox type with an unclear name. Since VolleyManager and RequestFactory are moving to the real Volley types (BasicNetwork, RequestQueue, Request), I'll extend HurlStack and override createConnection to match.

I'd rather apply the mapping here than in each sendRequest variant in RequestFactory. This stack is the single point every queued request goes through, including any built outside RequestFactory. HttpClient's upload path calls the same mapping helper, so both routes stay consistent. Wrapping the mapped string in new URL can throw MalformedURLException. That is an IOException, so it surfaces as an ordinary network failure. A test should check that with the setting unset the connection URL equals the input exactly. With it set, the server part should be replaced, and whether the path and query survive depends on mapServerUrl, which still needs a look.